StorageWriter, like its neighbours in app.ui2, calls helpers with opaque names such as I4.j_2.P and q3.a_2.s, and types its state as s0.c0_2. A reader cannot tell from the code that these write a file as text or record a failure. The file cases should use the standard Kotlin and Compose library names, with the same behaviour, so the code is readable and maintainable.

In modes 1 and 2, StorageWriter builds a File under the app's files directory, named notices.json or telemetry.json, and hands it with the text to I4.j_2.P. Inside the same try, a Throwable, even one from the context lookup, goes to q3.a_2.s and the method returns. Mode 1 also reads NoticeStore.notices into a local typed s0.c0_2. The cryptic names hide intent, and the other files being converted already map this failure helper to ResultKt.createFailure and the state type to MutableState. So I map P to FilesKt.writeText, passing Charsets.UTF_8 explicitly as the default encoding. I don't wrap things in runCatching because that would change the structure. The catch-and-return shape must stay, so the file cases still never throw.

NoticeStore.notices needs to be declared as MutableState for the local to compile, and that still needs a look. A test should write a string in modes 1 and 2, read the file back as UTF-8, and check that a failing context lookup doesn't escape.